Some screens need composable slots for a search field's label and icon, and for the content of action, create and confirm buttons. The shared set of named presence composables has no entries for these today, so those screens cannot reuse the existing named-placeholder pattern. We want such entries added.

PresenceComposables keeps a set of public static ComposableLambda2 constants, such as withdrawButtonContent, BUTTON_CONTENT and FIELD_LABEL. Each one is built by the private named helper. That helper wraps a PresenceContent carrying the name, passes false, and uses name.hashCode() as the key. Other code probably refers to these constants when it fills a slot. A screen with a search field, or with action, create and confirm buttons, has no matching constant, so its call sites have nothing to point at.

The least disruptive fix is to add more constants through the same named helper, with upper-case names that match BUTTON_CONTENT and FIELD_LABEL. That way every slot is built the same way and there is no one-off construction. Keys come from the name's hash, so each new name has to differ from the existing ones. The call sites that use these slots still need a look. A test should check that each new constant carries its own name and that all the keys are distinct.